When a mall map opens that is not one of the floors (for example an overview map), no floor button is highlighted, which is right, but the first tap on a floor button does nothing: the floor never loads. A user has to tap again before the map changes. The first tap should load that floor and highlight its button.

The floor button listener in MapActivity only tells the presenter about a click when `v != tmpView && tmpView != null`. On the first click `tmpView` is still null, so the click just records the button and returns. That is harmless when `selectedFloor` performs the first click for the floor already shown. But when `currentFloor` is "", no button was ever clicked. The user's tap then becomes that swallowed first click. I will drop the null guard so any click on a different button reaches the presenter. The cost is that `selectedFloor`'s performClick now also reaches it for the floor on screen. I rely on the presenter ignoring that case and should confirm it does. I am also updating the comments to match. In MapPresenter, `currentFloor` is matched against `currentMap.getName()`. It probably should use the just-loaded `map`, or the wrong floor or none gets marked.

The new test serves a "Hall" map whose mapName matches no floor, with `TestMall.FLOORS`. It checks that button 1 ("1") starts unhighlighted, taps it, waits for "s21" in the HTML, and checks that the button is now highlighted. In the existing floor test I am also asserting that the F1 content actually appears after the wait, since F1.svg has no viewBox.